The popup classes override base-popup hooks with cryptic single-letter names like i(), b(), j() and k(). This makes it hard to tell which method builds the view, which closes it, and which react to show or dismiss. Each popup should use clear, descriptive lifecycle names so it is readable and maintainable.

ShareConfirmReceiverPop, a CenterPopupView, does its setup in an override called i(). There it finds ll_container and attaches a ReceiverGridLayoutListener as a pre-draw listener, then wires the cancel and confirm views. Both click handlers close the popup by calling b(), and the confirm handler first invokes confirmListener.onConfirm() when a listener is set. Nothing about i() or b() says "create" or "dismiss", so a reader has to infer their meaning from context.

The same hooks are renamed across the popup hierarchy. Other popups are moving i() to onCreate(), j() to onDismiss(), k() to onShow(), and a_4.r to popupInfo.popupPosition. So here I use onCreate() for the setup method and dismiss() for closing. The override only compiles if the base class already declares these names, which the wider rename probably covers. Behaviour must stay the same. The confirm listener still fires before the popup closes, and cancel only closes it. A test should check exactly that ordering, and that cancel never calls confirmListener.